The cancelled-orders list, like the other order-list tabs, can show stale results. If an older request finishes after a newer one, for example after a refresh, a retry or a load-more, it overwrites or corrupts what is on screen, including flipping to the retry view. Only the latest request should affect the list.

Right now CancelledFragment fires an HttpRequest and applies whatever comes back in error or onSucess. In error, that means showing linNoWork. In onSucess, it means hiding the empty and retry views, showing refreshCancelled and touching cancelledlist. Nothing ties a response to the request that is current. Tapping the retry view refetches from page 1, and pull-to-refresh can do the same while a load-more is in flight. So a late reply from an abandoned request can append to a reset list or swap in the retry view over good data.

Cancelling the request would be cleaner, but that would need support from HttpRequest that I would have to check first. The isRefrensh, isLoad and isEnd flags track which kind of request is pending, not which request a reply belongs to. So I'll add an int counter, requestSeq. Each send captures ++requestSeq in a final local, and both callbacks return early when their captured value is no longer current. Everything runs on the main thread, so a plain field should do. The same guard goes into the sibling fragments. A test should fire two requests, complete the first one last, and check that the list and the visible views reflect only the second.